The Koin factory for AuthInterceptor in app.di, SyncDefinition, still validates its receiver and parameters through Kotlin's internal Intrinsics class. That ties hand-written Java to a Kotlin runtime internal. It should use the project's own precondition helper, which other classes are also moving to, while keeping the same null checks.

Today SyncDefinition.invoke casts its receiver to Scope and its second argument to DefinitionParameters. It calls Intrinsics.checkNotNullParameter on each, with the names "$this$factory" and "it". Then it builds an AuthInterceptor from a MenuRepository resolved out of the scope. The only thing to change is the dependency on kotlin.jvm.internal.Intrinsics. Many sibling classes now use checks.Preconditions.checkNotNullParameter, so I import that here and swap both calls.

I keep the method name and argument strings exactly as they are, so null handling and any messages built from those names probably stay the same. I don't take the variants a few other files use (checkParam, checkParameterNotNull, or Preconditions from other packages), because the checks package with checkNotNullParameter is the common choice. The other Kotlin imports (Function2, and probably Lambda and Reflection) stay. A test should confirm that a null scope or null parameters still fails, and that a valid scope yields an AuthInterceptor.